On the agent info screen, tapping "edit" leaves the detailed address field disabled, and the region line cannot be changed at all. An agent who has moved cannot correct their address or area. In edit mode, both should be editable. Cancelling an edit should bring back the saved region along with the other fields. After a successful save, the new region should stay as the stored value.

In `initEditView`, entering edit mode enables `editWeixin` and `editTeam` and shows all three right-arrow icons, including `imgAddrRight`, but `editAddress` is explicitly set disabled. The arrow suggests the field is editable when it is not, so I flip that to `setEnabled(true)`. The region shown in `txtLocation` has no click handling here, so I give `llLocation` a listener that calls `selectAddress()` only when `isEdit` is true. That way a tap in view mode does nothing, and I don't need to toggle clickability in `initEditView`.

Cancelling currently restores nickname, weixin and address from `enterpriseInfo` but not the region. A picked but unsaved region would stay in `areacode`, `areaStr` and `txtLocation`. So the cancel branch must reload `areacode` and `areaStr` from `enterpriseInfo` and reset the label, before `textChange = false`. For that restore to be right after later edits, the save-success path must also write `areacode` and `areaStr` back into `enterpriseInfo`. Otherwise a cancel after a save would revert to the stale region. I should check whether `selectAddress` sets `textChange` so submit notices a region-only change. A test should cover: edit, pick a region, cancel, and the old region shows. Then edit, pick, save, edit again, cancel, and the saved region stays.